TransactionsResponse parses its "data" array through classes with unclear names (x8.f_2, c9.a_2) rather than the Gson library the project relies on. The parsing should use Gson's public API directly, with unchanged results, so the code is readable and builds against the real library.

Today the parser reads the top-level "data" array from the response and serialises it back to a string. It builds a list type through an anonymous c9.a_2 subclass and its e() method, and deserialises with x8.f_2.j. The results are appended to the transactions list. These are plainly the Gson roles: a Gson instance, a TypeToken capturing List<Transaction>, getType(), and fromJson. I will swap in the fully qualified com.google.gson names and keep the anonymous-subclass pattern, because that is how TypeToken keeps the generic argument. Fully qualified names avoid touching the imports, which probably still need a look.

The same aliases appear in the recharge, offer, competition, install-info, postback and click-link responses, so I am changing those together. Where a response catches x8.t_2, it should catch com.google.gson.JsonSyntaxException. This file's catch clause needs checking. OfferDetailsResponse uses a builder with a date pattern, and that maps to GsonBuilder.setDateFormat. A test should parse a sample "data" array and check the number of Transaction entries and their fields. It should also check that malformed JSON still goes to the error path instead of escaping.